The row and adapter code in this fragment and its neighbours calls list-adapter and presenter-selector operations through one-letter method names: c, u, s, y, h, x, w. It is hard to tell from a call site whether a line clears the adapter, appends a row, replaces an item, removes a range or only sends a change notification. That makes reviews slow and mistakes easy. The adapter and presenter types should expose descriptive method names, and every caller should use them. Runtime behaviour must stay exactly the same.

Right now RowsFragment registers presenters with presenterAdapter.c(SomeRow::class.java, presenter). It resets the list with rowsAdapter3?.u() and appends with s(...). To update a row it calls y(index, listRow) followed by h(index, 1). It rotates items with s plus x(0, startSizeVal), and nudges the title tabs with w(position, 1). None of these names says what the call does. The c case is worse than the rest, because the same letter means "register a presenter for this class" on presenterAdapter and "give me the inner adapter" on a RowData or PositionedRow. Whoever reads the scroll-rotation logic or the ad-removal observer has to hold a private mapping in their head.

I want the adapter classes to carry real names, and every caller to switch over in the same change. The mapping is: c becomes addClassPresenter on the selector and getAdapter on rows. u becomes clear, s becomes add, y becomes replace, and x becomes removeItems. h becomes notifyItemRangeChanged and w becomes notifyArrayItemRangeChanged. I am keeping w and h as two separate names instead of folding them into one, because they are separate methods. Merging them would quietly change which notification path the title tab adapter uses. I could wrap the cryptic names in extension functions inside this fragment, but that would only fix one file. The same calls sit in EpgFragment, GridRowFragment and FaceDetailFragment. That last one also uses R and U on ItemBridgeAdapter, which become setAdapter and setPresenter, and o on adapters, which becomes size. Renaming at the source gives every call site the same vocabulary.

The risk is a wrong mapping, not a compile error, since a mis-mapped call can still type-check. The two meanings of c need care. In the ad-removal observer and the scroll-rotation code, `(... as? RowData or PositionedRow)?.c() as? ArrayObjectAdapter` must become getAdapter, not addClassPresenter. The order of calls has to stay as it is. In the update path, replace still comes before notifyItemRangeChanged with a count of 1. In the rotation, the leading items are still appended before removeItems(0, startSizeVal), so the indices stay valid while they are read. In GridRowFragment, clear() is chained with ?.run, so its return type has to stay what the chain expects. The F(rowPresenterFactory) calls inside the apply blocks are out of scope for now. Their meaning still needs a look before I rename them.

Other files change at the same time. EpgFragment's p0().h(1, 1) becomes getAdapter().notifyItemRangeChanged(1, 1), and its dateAdapter calls change too. GridRowFragment's u, o, x and h follow the same mapping. FaceDetailFragment's ItemBridgeAdapter setup and its listRow?.o() change as well. Any further users of these adapter types in the project have to be found and updated together, or the build breaks.

To check the work, the first signal is that the project compiles once the old names are gone. A grep for leftover one-letter calls on these adapter types catches anything missed. Past that, tests should lock in behaviour that this code depends on. Rotating the first startSizeVal items to the end should leave the same size and the expected order. Removing an ADS card from the header row should shrink it by one and pass the new size to rowsBinder.updateItemCount. Changing tabs should refresh exactly the previous and current tab positions.

Because this is purely a naming change, I expect no visible difference on device. A quick manual pass over the row list, tab switching, the EPG date picker and the face grid would still confirm the notifications reach the same views as before.